Several UI test classes each carry their own private copy of the code that digs the NavHost's navigation controller out of the layout tree. The copies have drifted: some scan the whole tree and throw when nothing is found, others recurse and return null. Tests should share one lookup that behaves the same everywhere.

Today PinSetupTest and SettingsTest each define a controller(qi0) that walks host.root.all(), checks whether a node's locals is a pk3, reads i73.a, and returns the first NavHostController. It swallows RuntimeException for nodes outside the NavHost and throws an AssertionError if nothing turns up. PeopleTest and TagsFoldersPartnersTest recurse from a LayoutNode instead, catch only IllegalStateException, and return null. So a missing controller ends either in a clear assertion or in a NullPointerException at navigate. I am moving the flat-scan, throwing version into the shared Screens helper as Screens.controller(qi0), because that is where signIn and awaitText already live. It catches the broader exception and fails with a readable message.

Every call site changes from controller(host) or controller(host.root) to Screens.controller(host). The pk3, i73 and NavHostController imports go away where they are no longer used. PeopleTest keeps its NavHostController import because it still stores the controller in a local. Its assertNotNull now never sees null, since the helper throws first, but that is harmless. The existing navigation tests, which reach the Settings, People, Tags, Folders and Partners screens, should still pass. That confirms the shared lookup finds the controller in each of them.